The pay-result route currently goes nowhere useful. After a payment, the app navigates to the pay-result destination, but that destination renders nothing specific to the outcome. Users who pay for a package should land on a screen that shows the status, message, package name, price, order number and pay channel. Without that, they get no confirmation of what happened to their purchase.

In the navigation graph built in BindingLambda, every route class is registered with graph.composable and a destination lambda. Most routes call their screen's content, and some pull fields from entry.route. HRouterPayResult is the exception. It is wired to BindingLambda::routeOnly, so the route is reachable but shows no result UI. The pay sheet's effect now closes the sheet and navigates with a new HRouterPayResult carrying a status (1 when paid, 2 otherwise), the message, the order number, the pay type, the pay time, the package name and the price. The screen behind that route therefore has to exist and read those values.

I'll replace routeOnly with a lambda that casts entry.route to HRouterPayResult and passes nav plus getStatus, getMessage, getPackageName, getPrice, getOrderNo and getPayType into PaymentScreensKt.PaymentResultScreen, following the same pattern as the HRouterWeb entry. The pay time travels in the route but isn't passed here; I'll check whether the result screen needs it. I also need the import of app.pay.PaymentScreensKt. A test should check that after a paid or failed run, the result screen appears and shows the package name, price and order from the route.